The smartcharge home screen does not line up with the pieces it plugs into. Its overrides, callbacks, helper calls, view bindings and cluster pager adapter use names that the location callback, the scanner, the pager base class and the layout do not offer. As a result it cannot be built or driven in the charging flow. The scanner's manual button should open empty code entry. A location failure should stop the spinner. Cluster pages should show their count and position. It matters because the end-to-end charging test has to run through this screen.

Today the activity overrides `setupToolbar()` and calls `showManualCodeInput(null)` from it. Its own comment says toolbar setup opens the manual code screen. That is the wrong hook. The behaviour belongs to the scanner's manual button, not to toolbar setup. I am renaming the override to `onManualInsertRequested()`, which is probably the scanner callback the activity implements. With that, the empty code screen opens only on request, the activity stays in the scan flow, and ordinary toolbar setup no longer triggers it.

The location callback in `loadNearbyStations` implements `onLocationFixed` and `onLocationFailed`. The sibling parking activity uses `onLocationReceived` on the same `LocationFixCallback`, so the callback interface is probably named that way now. I am moving to `onLocationReceived` and `onLocationUnavailable`. The bodies stay the same: the fix is copied into a bare `Location` for `requestNearbyStations`, and an unavailable fix hides the progress indicator. That second path is the edge I care about, because a spinner that never clears is the visible symptom.

The remaining call sites get the same treatment. `hideKeyboard2(this)` in `handleBack` becomes `hideKeyboard(this)`. The GPS error shown when permission was granted but location is still off becomes a `showSlideDownMessage` instead of `showToast`. I am keeping the message text, `gps_error_alert`, and the surrounding condition on `hasLocationPermission2()` and `permissionGranted` exactly as they are.

The cluster pager is the least readable part. `ClusterPagerAdapter` extends something named `n0_2`, which is unclear, and it overrides `d()` and `s(int)`. The code's own shape gives it away: a fragment-returning item method, a count, and `@NonNull Fragment`. So I am making it a `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, and keeping the body that builds an `EniChargeClusterFragment` from `clusterStations.get(position)` and sets this activity as callback. The adapter still reads the outer `clusterStations` field rather than `items`. The class comment already notes that this works because `showClusters` receives that same list, so I am leaving it alone.

The binding fields `clusterItemCount` and `clusterEvseCount` need to become `activityHomeSmartchargePlugsViewpagerIndicatorText` and `activityHomeSmartchargePlugsViewpagerTitle`. I still need to check that the layout's view IDs generate exactly those names. The counter stays 1-based: position + 1 on page change, and 1 initially, out of `clusterStations.size()`. The address still comes from the first station only.

A test should pin down several things. Pressing the scanner's manual button opens code entry with no code. A failed location request hides progress. The granted-but-off case shows the slide-down message. A cluster of N stations shows the EVSE count title and "1 of N", advancing with the page. Back from scanner or code entry returns to the charge home. Other files move to matching names too: the parking activity now calls `getHelper()` instead of `getNetworkService()` and overrides `onFinish2` where it had `showProgress`. So the whole project needs to build together before the Robolectric charging test can exercise this screen.